IMChatFragment still calls the old DialogHelper for its "clear recent chats" and "clear chat history" confirmation prompts. The rest of the app is being moved onto StatusDialogHelper in com.quaralia.frame.core.controls, which the fragment already imports. These two prompts should go through it as well, so dialogs look and behave the same everywhere and the old helper can be dropped.

In the menu handler inside iconClick, cases 0 and 2 build their confirmation dialogs with DialogHelper.showConfirmDialog. Both pass a context, a title (empty for case 0, "清空聊天记录" for case 2), a message, a true flag and a DialogInterface.OnClickListener. The file already imports StatusDialogHelper from core.controls. The other files moving in the same pass route their choice, message, toast, picker and confirm calls through it. So the fix here is to call StatusDialogHelper.showConfirmDialog with the same arguments and delete the DialogHelper import.

I keep the argument list and listener bodies as they are, so what the clear actions do should not change. I am assuming StatusDialogHelper.showConfirmDialog takes the same parameters in the same order, including what the boolean means. I need to check that signature before relying on it.

Once this is done, no DialogHelper reference should be left in this fragment. Removing DialogHelper from the project depends on the other files being finished too. A manual check should confirm that both prompts still appear with their titles and texts, and that confirming still clears the list or the history.